The channel callback wrapper still speaks the old connection vocabulary: connecting, reconnecting, connected and disconnected, plus a lifecycle owner property. The share interface it implements now talks about a channel click, start, result and cancel, and takes its lifecycle owner through a getter. Bring the wrapper in line with that interface so it compiles and keeps tracking whether a channel is live. It should also be usable from outside its module.

Right now ChannelCallbackWrapper overrides onConnecting, onReconnecting, onConnected and onDisconnected, and exposes lifecycleOwner as a CallbackLifecycleOwner property. IShareCallback now declares onChannelClick, onChannelStart, onChannelResult, onChannelCancel and a getLifecycleOwner() that returns an androidx LifecycleOwner, so the wrapper no longer matches it. The mapping follows the flag: onConnected becomes onChannelStart and sets isConnected to true. onDisconnected becomes onChannelResult and clears it. The connecting and reconnecting hooks become click and cancel, which only forward and leave the state alone. I keep the order where the flag is written after delegating, so code running inside the delegate still sees the previous value. I update the doc comment to name a click and a cancel.

I could rebuild the wrapper's logic from scratch, but I prefer a straight rename that keeps its semantics. I drop internal so the wrapper is usable from outside its module. The wrapper probably gets built from other packages too, such as the solar share impl. Callers of the old method names elsewhere still need a look. A test should pin down that start sets isConnected and result clears it. It should also check that click and cancel leave the flag unchanged, and that the flag still holds its old value while the delegate's result callback runs.